The OS and SDK version bounds on the restore manager singleton (minOsVersion, maxOsVersion, minSdkVersion, maxSdkVersion) are public mutable fields, so any code can overwrite them. They should be writable only through a deliberate entry point on the manager, with their defaults unchanged. The settings item config parser must still set them from the MIN and MAX attributes. A bad number must still be logged, and the previous value kept.

Today the config parser reads the MIN_ATTR and MAX_ATTR attributes for both the OS and SDK ranges. It runs Integer.parseInt on each value and assigns the result straight to the public properties of SettingItemsRestoreManager.getInstance(). As the comment there says, these writes go to the singleton, so they stick even if the parse later fails and returns an empty map. If parseInt throws NumberFormatException, the assignment never happens, a warning is logged, and the earlier value stays. The defaults are 19, Int.MAX_VALUE, 30 and Int.MAX_VALUE.

I am making the four properties private in the manager. That means the parser can no longer use property assignment, so it has to call explicit setter methods for each bound. Kotlin does not generate a public setter for a private var, so the manager needs real functions of those names. I still need to add them and check that they store the value plainly. A narrower fix such as a private setter would block the parser as well. Plain methods also give Java callers the same entry point and leave room for range checks later. Because parseInt runs before the setter is called, the bad-input behavior does not change.

I also need to look for other places that read or write these fields directly. A test should check three things:
- Valid min and max values update all four bounds.
- A non-numeric value leaves the earlier bound in place.
- Bounds set before a later parse failure still persist.